The text-selection handle code in BookView, and the layout-bounds code in NoteLayer, are cluttered with `(int)` casts on expressions that are already integers. This adds noise, triggers redundant-cast warnings, and makes readers wonder whether some float math is hidden there. The casts should go, with no change in where the handles are drawn or how large their touch areas are.

In BookView, the start and end handle rectangles compute `left` and `top` with a real `(int)` cast, because `selectStart`/`selectEnd` coordinates are multiplied by `density`. `bottom` and `right` are then derived from those fields plus the bitmap's `getHeight()`/`getWidth()` and `HANDLE_PADDING`. The rectangle fields are probably an android.graphics.Rect, so they are ints, and Bitmap dimensions are ints. If `HANDLE_PADDING` is an int constant, as the comment calling it 20 px suggests, the whole sum is already an int and the outer `(int)` does nothing. I'll confirm its type before dropping the cast, because a float constant would make the cast necessary.

I'm keeping the casts on `left` and `top`, since they truncate a float product and the result has to match what happens now. The same cleanup applies in NoteLayer, where `getWidth()`/`getHeight()` on a View already return int. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the handles' draw positions and touch rectangles stay exactly as they are.